The name-entry screen used for saving a high score is out of step with the rest of the game. It still calls the save routine, reads the highlighted record, and looks up the title text under names that its owner and the string table no longer use. Everything it touches should line up with those classes again, so the screen builds, saves the entered name into the right slot, highlights the current record, and shows the same "high scores" title as the other screens.

Right now `SaveTask` takes the first `length()` chars as `name` and passes it with `slot` to `owner.saveName`. It then lists ten rows, colouring the row (and its score) brighter when `i == owner.selected`. Finally it draws the header from `Strings.mainText[2]` twice, a black copy 2 pixels right and down under a white one, as a shadow. Other code now uses a different naming scheme. `ChapterScreen` calls `HighScoreScreen.load_times()` and `load_levels()`, `HighScoreScreen` has `load_scores()`, `load_settings()` and `save_settings()`, `HighScoreScreen` takes its header and button text from `Strings.labels` and `Strings.commands`, and `CreditsScreen` takes its button text from `Strings.commands`. So the three references here no longer match. The owner's save routine is probably `save_name` and its record field `selected_rec`, but I still need to check that the owner class declares them with the same signature and meaning.

I could rename the owner's members back to camelCase instead. But other callers already depend on the snake_case names, so that would spread the churn, and following the owner is the smaller fix. I'm not changing behaviour: the slot, the 0 to 9 row loop, the colours, and the shadow offsets all stay as they are. Index 2 of `Strings.labels` is what `HighScoreScreen` uses for the same title, which makes it the right entry. A test should confirm the project compiles, that the entered name lands in the chosen slot, that the highlighted row follows the owner's selection, and that the title matches the high-score screen in both English and Russian.